The host-check report records the wrong numbers in its timing columns. Domain resolution, secure connection, connect, request and response times are filled with unrelated step data such as error code, attempts and timeout. Each column should hold its real phase timing so that network diagnostics can be trusted.

In HostCheckHelper, the block that fills `values` for the report puts `httpStep.errorCode` into "domaintime", `elapsedMs` into "secureconnectiontime", `attempts` into "connecttime", `timeoutMs` into "requesttime" and `statusCode` into "responsetime". The Chinese comments next to each key say the columns are meant for DNS, TLS, connect, request and response durations. Whoever reads these rows today sees error codes and retry counts labelled as times. The step object probably carries per-phase timings already. I'll map each key to the matching field: `dnsTime`, `tlsTime`, `connectTime`, `requestTime`, `responseTime`.

I'm keeping the column names the same so the receiving side sees no schema change. Adding columns for the old values isn't needed. "errortype" still gets `step.ordinal`, which is correct. I should check that those timing fields exist on the step type and use a unit the consumer expects. Phases that never ran, for example TLS on plain HTTP, should give a sensible default such as zero. A test should fill a step with distinct values for each phase and assert that each key gets its own value, so a swap would be caught.